When `reflectUsingRealContextClassLoader` in JNDIUtil hits a ClassNotFoundException inside its privileged lookup, the method only logs it and carries on. Callers never see the failure, even though the method declares that exception. It should reach the caller just as a NamingException does.

Right now the lookup runs inside doPrivileged, so any checked exception comes back wrapped in a PrivilegedActionException. The catch block takes out the cause and rethrows it only when it is a NamingException. Any other cause, including ClassNotFoundException, falls through to `oLog.error` and is swallowed. Callers then get whatever the method returns after the catch instead of an exception. The method signature already declares ClassNotFoundException, and the javadoc says outright that it is logged and not rethrown. That is the behaviour I want to remove.

My fix is to add one more instanceof check right after the NamingException branch and rethrow the cause as ClassNotFoundException. I'm not rethrowing every cause generically, because other kinds of cause should probably still be logged as they are now. The javadoc also needs updating. A test should check that a lookup which causes ClassNotFoundException surfaces that exact exception, and that NamingException still propagates as before.